The AR sticker picker fragment no longer compiles against the current sticker item model and list adapter, so the module fails to build alongside the other screens that are being brought into line with changed models and bindings. The sticker grid must keep working exactly as before: tapping a sticker marks it as selected, a selection broadcast clears all selections, and a finished or failed download resets the item. Only the property and listener access needs to match what those classes now expose.

Today the fragment sets the grid's click handler by assigning to `adapter?.onItemClickListener`, and it writes each item's selection state through `isSelect`. That happens in four places: the click handler sets it to true, `onEvent` clears it on every item when the type 15 broadcast arrives, and the download callbacks set it to false in both `onDownloadComplete` and `onError`. The item model now probably exposes that flag as a plain `select` property and no longer as `isSelect`. The adapter's listener also probably cannot be reached as a synthetic Kotlin property any more, most likely because there is no matching getter. So both forms fail to resolve.

The narrowest fix is to follow the new names. I will call `setOnItemClickListener(...)` explicitly and pass the same `BaseQuickAdapter.OnItemClickListener` lambda. It keeps its `return@OnItemClickListener` label for items that are still downloading, and the call's closing parenthesis goes after the lambda. Every `isSelect` becomes `select`. I prefer this to adding a compatibility accessor to the model, because the related screens are also moving to the new accessors, such as `url` in place of `getUrl()`, `lowercase` in place of `toLowerCase`, and the renamed `mTvOnline` binding. A shim here would drift from those.

Nothing else changes. The downloading guard, the type 15 post before selection, the callback to `ArStickerBottomSheet`, the try/catch around clearing while `listData` may still be uninitialised, and `notifyDataSetChanged` all stay as they are. A test should check four things: tapping a downloaded item leaves only that item with `select` true; tapping a downloading item changes nothing; the type 15 event clears every item; and both download outcomes leave `select` false with `download` set to match.